The no-argument callbacks in the gallery app bar, and in the pager, button, list-tracking and product-feed code around it, are typed as `ResultSupplier` rather than Kotlin's standard `Function0`. That does not match what Compose and Kotlin callers pass, so these boundaries rely on casts and don't line up with the rest of the Compose code. The app bar's back navigation, action clicks and layout emission should accept and pass ordinary Kotlin no-argument functions end to end. Behaviour must stay the same: the same action is dispatched, back navigation still fires, and recomposition still reuses remembered handlers.

In `appBarAction` the click handler is remembered in a composer slot. It is rebuilt when the inputs are invalid or the slot holds `Composer.Companion.getEmpty()`. The rebuilt handler is a lambda cast to `ResultSupplier` that calls `dispatchAction(onActionClick, action)`. It is stored with `updateRememberedValue` and then cast to `ResultSupplier` again when handed to `IconButtonCompose.iconButton`. `galleryAppBar` takes `navigateBack` as a `ResultSupplier`. The layout emission stores `node.getConstructor()` in a `ResultSupplier` local. `galleryAppBarUpdated` forwards a `ResultSupplier` into `galleryAppBar`. Everywhere else these values flow into Compose APIs that speak in Kotlin function types, so the project-local type is the mismatch.

I could keep `ResultSupplier` and wrap values at each boundary. That would allocate a wrapper on every composition and put something other than the caller's lambda into remembered slots. It would probably also defeat the equality that skipping relies on. Retyping the parameters, locals and casts to `Function0` is simpler, and the values then pass through untouched. The file needs the `Function0` import. The remember logic stays as it is, including the empty-slot check that forces a handler on first composition. The handler still closes over `onActionClick` and `action` in the same way.

The type has to change together everywhere it crosses a signature, or call sites stop compiling. That covers `GalleryPager` and `galleryPagerUpdate`, `PromButtonInternal`, `PromButton$default` and `PromButtonInternal$lambda$6`, the `ListViewedTracker.bind` interface, and `productFeedScreen`. In `productFeedScreen` an anonymous supplier passed to `scope.f` must implement `invoke` instead of `getResult`. Other files probably still reference `ResultSupplier`, and I need to search for and update them as well. Any remaining use of `getResult` on these values would be a leftover to fix.

Tests should pin down three things. Clicking an app-bar action calls `onActionClick` with that exact `TopBarAction`. The back button invokes `navigateBack`. Recomposing with unchanged inputs reuses the remembered click handler rather than creating a new one. Beyond that, the build compiling cleanly across all changed signatures is the main check.